The app's config handling no longer builds because the loader object that `ConfigLoader` wraps now names its "fetch config" and "Youbora analytics data" calls differently. `ConfigLoader` should keep working as before: the selected config loads once a connection exists, and Youbora settings stay available to callers.

Today `ConfigLoader` starts a fetch by calling `load` on `currentConfig` with a `CvpConfigLoader.ConfigCallback`. That call sits inside the `haveConnection` branch of a listener. `getYouboraConfig` forwards to `currentConfig.getYouboraConfig()`, or returns null when nothing is selected. The loader type has probably renamed these to `downloadConfig` and `getYouboraData`, so both call sites break. I only retarget those two calls. The callback object, the `onReady` path with its `callback != null` check, and the null guard stay as they are.

I keep the public `getYouboraConfig` name on `ConfigLoader`. Renaming it too would force edits in every caller for no benefit. The comment about `currentConfig` being read when the listener fires still holds, since only the method name changes. I still need to check that the renamed methods take the same callback type and return the same `Map<String, Object>`. A test should pin down two things: `getYouboraConfig` returns null when no config is selected, and it returns the loader's map when one is. It should also check that a connected listener triggers the download and then `onReady`.